On the draw records screen, tapping a redemption code copies it to the clipboard, but the "copied" toast does not show reliably after that copy. Repeated copies may also stack extra toasts. Each copy should produce exactly one confirmation toast, so users know the code was copied.

In the copy branch of the item click handler, the code builds a plain-text ClipData from the item's getCheckCode(). It calls cm.setPrimaryClip first and only then registers an OnPrimaryClipChangedListener. The clip change can therefore happen before the listener exists, so showCopiedToast probably never fires for that copy. The listener is also never removed. Every later tap adds another one, and each later clipboard change (from this screen or anywhere else while the manager lives) would fire all of the old ones.

My fix is to register the listener first and have it call cm.removePrimaryClipChangedListener(this) before showCopiedToast, then call setPrimaryClip. That makes it a one-shot listener. I could call showCopiedToast right after setPrimaryClip, but tying the toast to the actual clipboard change keeps the toast honest. A test should tap the copy action, check the clipboard text equals the check code, and check exactly one toast appears, including after a second tap.